The FocusMomentActivity test keeps a named activity local whose only job is to reach the window's decor view. Sibling tests are being trimmed the same way. I want the local dropped so the test reads as one step, launch the screen and get its root view, without changing what it checks.

Right now the test builds FocusMomentActivity with Robolectric from an intent carrying a lobbyParam JSON (tagName Square, tagId 1, tagType 1). It calls setup(), stores the result in an activity variable, then reads getWindow().getDecorView() into root. Nothing else uses the activity, so the variable adds a name without adding meaning. I'll chain the calls straight into root. The build, setup and get sequence stays the same, so the activity lifecycle and the view hierarchy the assertion searches are unchanged.

I'm keeping root as its own variable because the await lambda reads it, and a separate line keeps that lambda short. The comment about newest-first ordering and card height still applies, since the awaited text "Looking for a team for tonight." is the same. I'm doing the same in TopicMomentActivityTest. In RemarkActivityTest the ActivityController local goes and its import is dropped, but the activity stays because it is used for findViewById. No test behaviour changes, so the existing assertion is enough.